The mini map options survive being put in a parcel only partly. After a round trip, for example when a fragment's arguments are restored, the type, id list and user-location flag come back, but the bike station, metro station, line stop and line id list are lost. Every mode that depends on them then draws an empty map. The options should come back intact after parcelling, so a restored mini map shows the same station, stop or lines as before. Stations and stops should still be the model objects the app already holds.

Today `writeToParcel` writes only `type`, `ids` and the `showUserLocation` byte, and the `Parcel` constructor reads those three back. Its own comment admits the result: `mBikeStation`, `mMetroStation` and `mLineStop` stay null and `mLinesId` stays empty, so any mode beyond the flag renders nothing. The fix is to write the missing state after the flag and to read it back in exactly the same order.

I could make the three model classes parcelable, but they are table-backed records with an oid. Writing just the oid keeps the parcel small and avoids a second serialization path for the models. On read I look each one up again through `BikeStationTable.getCurrent()`, `MetroStationTable.getCurrent()` and `LineStopTable.getCurrent()` with `findOneByPk`, then cast the result. The line ids go in as a plain string list.

Absence is common, since usually only one of the three objects is set. So I write each oid with `writeValue` and pass null when the field is null. On read, `readValue` then gives back a null `Long`. I still need to check that `findOneByPk` handles a null key and returns null rather than throwing. I also need to check two other things: that the tables can be reached when the object is unparcelled, for example after the process is restarted, and that `mLinesId` is already a non-null list before `readStringList` fills it. If it is not, I have to initialise it.

A test should build options for each mode, with a set station, a set stop and null fields, and with a non-empty line list. It should write each one to a `Parcel`, rewind it, read it back through `CREATOR`, and assert that the type, ids, flag, the same oids and the line ids all survive.